The notes list fragment breaks when Android re-creates it, for example after a process restore or when its activity is recreated. It only gets its notes type through a constructor that takes arguments, so the system has no way to rebuild it, and the type would be lost anyway. It also shows no notes when it sits inside the chapter list screen in notes mode, because it does not read that screen's arguments. Purchased notes pages should come back intact after recreation, and chapter notes should load under the chapter list.

Right now NotesFragment has only a two-argument constructor that stores notes_type and the buy callback in fields. On recreation the framework needs a public no-argument constructor, and even with one, notes_type would come back null. In onCreateView the fragment reads its data bundle from whichever host it recognises: PurchasedSubjectListActivity, SubjectListActivity or NotesListActivity. The comment there says data is dereferenced just below, so a host outside that chain leaves data null. ChapterListActivity in notes mode is such a host, and that is probably why chapter notes come up empty there.

I'll add an empty public constructor and have the existing constructor also put notes_type into an arguments Bundle. onCreateView will read it back with requireArguments() so both paths agree. I'll keep the two-argument constructor rather than switch every host to a newInstance factory, since the other fragments being fixed alongside it (FreeNotesFragment, CommentBoxFragment) follow the same pattern. The callback cannot go into a Bundle. After recreation it stays null, and onClick already checks for null, so I'll note that in a doc comment and leave it. Then I'll add a ChapterListActivity branch to the host chain and import it. The comment should say "four host activities" from now on.

One risk: requireArguments() throws if someone creates the fragment without arguments. The no-argument constructor works only because the framework restores the saved arguments. A test should open ChapterListActivity with LECTURE_TYPE NOTES and check that the chapter's notes titles appear. It should also build NotesListActivity for a purchased course, recreate it, and assert the notes list still shows its titles.